DramaActionContent, the navigation destination content that picks a screen by variant, is typed against short opaque names: re1 for the class itself, ln2 and yh4 for the session state, jf1 for the composer, zd1 and qe1 for callbacks. That makes the file hard to read and review. It is also inconsistent with neighbouring screen classes, which now use the real Compose runtime and Kotlin function types. I want this class to use the same readable types. Each variant must keep rendering the same screen with the same callbacks, and its remember/invalidation behaviour must stay as it is.

Right now DramaActionContent implements re1 and exposes a four-argument method m that takes scope, entry, composer and changed flags. The variant field picks one of several destinations: StarDetailScreen, CreatorScreen, AccountScreen, a pending-result screen shown through jf5.e, and ContentListScreen. In every branch the composer arg is cast to jf1. Callbacks are cached with composer.S and composer.q0 and then cast to zd1 (no-arg actions) or qe1 (the three-arg flow lambda). The session is stored as ln2 and read back as yh4.

The problem is readability and consistency, not behaviour. From how these names are used, their meaning is clear. ln2 is the mutable holder passed in from outside. yh4 is the read-only view that getValue is called on. jf1 is the Composer. zd1 is a Function0 callback, and qe1 is a Function3, because the flow lambda is handed to parameters that take three-argument callbacks. re1 is the four-argument function type the navigation host calls. ProfileScreen and FeedItemContent, which are being converted together with this class, already map ln2 to MutableState, yh4 to State, zd1 to Function0 and qe1 to Function3. ProfileScreen even documents that MutableState must be assignable to State. So I'll apply the same mapping here: Function4 for the class, MutableState for the field and constructor, State for the local session view, Composer for the casts, and Function0 and Function3 at the call sites.

I could wrap things in new named interfaces. I could also leave the opaque names and just add comments. Either way this class would diverge from its neighbours, and callers that already hand over a MutableState would need adapters. Using the standard types directly keeps every call site untouched in meaning.

I also need to check that the method calls still resolve. The code calls h, f, S, q0, q, g0 and j on the composer. I have to make sure those names exist on the Composer type the project compiles against, the same way AppUiUtils already relies on them. The session local is typed as State but assigned from the MutableState field, and that only works because MutableState extends State. The pendingState result from jf5.z also becomes State, so jf5.z's return type has to agree. The method m has to be the Function4 entry point that the navigation host invokes, so I'll check that override. The screen functions StarDetailScreen, CreatorScreen, AccountScreen, ContentListScreen and jf5.e must declare Function0 and Function3 parameters to match the new casts; none of them is in the files changing alongside this one. Whoever constructs DramaActionContent must pass a MutableState.

The edge cases are about leaving logic exactly as it is. The invalidation masks combine composer.h on navigator, scope and model with composer.f on the session holder. Those stay the same, so the lambdas are rebuilt under the same conditions. The NavigateAction codes (19 through 23, and 7), the DeleteAction codes 3 and 4, and the ScopedNavigateAction codes 8, 9 and 10 must not move. The same goes for the changed constants 512, 64 and 8 passed to the screens. The pending-result branch still starts from w23(null, null) and falls back until resultFlow emits.

For testing, the useful checks are behavioural. Each variant should still render its screen. The back and entry callbacks should still trigger the same navigation. Recomposing with an unchanged navigator, scope, model and session should reuse the remembered lambdas instead of rebuilding them. The pending-result branch should show the fallback path before resultFlow emits and the screen once the session is non-blank and a value arrives. At minimum, the module should compile cleanly with no cast failures at runtime.